Failure handlers in many activities and models compare the server response code against a literal 1000 to decide whether to show a toast, redirect or close the page. The meaning of 1000 is unclear at each site and the value is duplicated everywhere. The check should read as a named code shared from one place, so that it stays consistent.

In ResTaskDetailActivity.onFail, the code first checks NetworkUtils.isConnected. When the network is up, it shows the message as a toast unless the code is 1000, and then calls super.onFail. The same bare 1000 appears in MyClassActivity, ChangePwdActivity, SplashActivity, WordsDetailActivity, DubModel2 and others. In DubSuccessActivity it appears as a double, 1000.d. I am pointing all of these at BaseRequest.CODE_SUCCESS in lib_common's http.request package. The request layer is the natural owner of the response-code vocabulary, which is why I am not adding a per-module constant.

This file needs only the import and the swapped comparison. The toast, the network branch and the super call stay as they are. Behaviour only holds if CODE_SUCCESS equals 1000, so a test should pin that value. The DubSuccessActivity comparison against a Double also still needs a look, because it may compare differently once the literal is gone. Codes 6000 and 7000 in WordsDetailActivity remain literals for now.